The H.264 media reader casts the result of the cursor's getCurrentType() to int in several places: the stream-position probe loop, the header-reading code in the chunk-fetch paths, the first-byte switch, and the read-ahead packet builder. These casts are now redundant and produce compiler or IDE warnings, and they suggest the method returns a wider type than it does. Clean up these call sites so the code reads honestly and builds without the warnings. Nothing about how types are read, stored in the chunk header values or dispatched on should change.

At each of these call sites the reader takes the cursor's current type and stores it as an int. The probe loop in getStreamPosition's neighbourhood assigns it to dataType. The header-reading blocks put it into chunkHeaderValues[0], next to the time in slot 2 and getFirstByte's result in slot 3. getFirstByte switches on it with case labels such as 8. The read-ahead loop passes it as typeCode to readAheadRequest.addPacket. Every one of these places casts to int. The int assignments are probably already narrowing targets, and the expression also appears as a switch selector. For the cast to be pointless, getCurrentType() on the cursor types used here probably returns int. I still need to check that against the cursor class before I drop anything. If it returned long, removing the casts would break the build.

My plan is to remove only the int cast on the getCurrentType() calls. The (int) casts on getTimeMillis() stay, because that value is a long timestamp and really does need narrowing. Collapsing all the casts in these blocks into one style would be wrong for that reason. I am also not going to add a helper or local wrapper around the type lookup. The calls are simple already, and the aim is to take noise away, not to add more.

Edge cases are few. An int-to-int cast changes no value, so the switch in getFirstByte still matches the same cases, and sign and range stay the same. The calls on cursorReadAhead need the same check as the ones on this.cursor and currCursor. If those are different cursor classes, each one's return type has to be int. Outside these spots nothing else needs to change, since no signatures move.

As for tests, there is no new behaviour to pin down. What matters is that the project still compiles without those cast warnings. Existing reading tests should still produce the same chunk header values and first bytes for audio and video samples. A quick regression that reads a known H.264 file and compares the per-chunk type values and read-ahead packet types before and after would confirm nothing moved.